In our confirm dialogs, pressing "确认" reaches the listener through `onNegative`, and pressing "取消" reaches it through `onPositive`. Anyone reading a caller sees the submit or upload logic sitting in a "negative" handler. The confirm choice should arrive through `onPositive` and the cancel choice through `onNegative`. What users see and what each button does must not change.

Right now `ConfirmDialog` calls `listener.onNegative()` from the left button and `listener.onPositive()` from the right one (`confirm_btn2`). Callers pass "确认" as the left label, so here the submit work (`LoadingDialog.show` followed by the upload) lives in `onNegative`, and `onPositive` is empty. `ReportRepairActivity` has the same inversion, and its comment explains it. The behaviour is correct; only the naming is backwards.

I could just add comments, but the misleading names would stay. Instead I swap the calls in both show methods of `ConfirmDialog` so the left button fires `onPositive` and the right fires `onNegative`, and I update the interface doc. This flips the meaning for every caller, so each `DialogListener` implementation in the project has to move its bodies across in the same change. Otherwise every confirm turns into a no-op and every cancel starts the action. The rule that the listener runs before `dismiss`, with the null check on `currentDialog`, stays as it is. A test should check that tapping "确认" starts the loading dialog and the upload, and that "取消" does nothing.